Screens open one another through several scattered navigator helpers with inconsistent, unclear names (AptboxNavigator, Navigator in various packages). After a money pool is added, its detail screen should open through the same shared intent navigator the rest of the app uses, keeping behaviour unchanged and making navigation easier to follow and maintain.

Right now, after a zenmetec is created, AddZenmetecActivity checks PlansFeatureActivity.isSelectingBox. If we are selecting, it stores the new box in selectedBox. Otherwise, unless shouldSkipDetail() is true, it opens the detail screen through AptboxNavigator.openZenmetec(getActivity(), id, true). Then it sets RESULT_OK and finishes. The helper's name is unclear, and other screens reach the same destination through different navigators. I am moving all of them onto app.util.IntentNavigator, where the zenmetec detail entry point is openZenmetecDetail(context, id, flag).

Here I only swap the import and the call, and I keep the true flag exactly as it is. Callers that used a two-argument form elsewhere now pass false explicitly, so I should check what the flag does to be sure each call site keeps its meaning. The selection branch, the skip check, and the result and finish sequence all stay the same. Once every caller is moved, the old AptboxNavigator probably has no users left and can go.

A test should confirm three things:
- When not selecting, creating a zenmetec launches the detail screen with the flag set.
- Nothing launches when shouldSkipDetail() is true.
- In selection mode, selectedBox is set and no screen opens.